Rows built in code through `TrackLessonListRow_.build(...)`, and through the same factory on the other list-row classes, come back with no child views. The title and description fields end up unbound or null. Building a row in code should give a fully populated row, the same as inflating it from XML.

Right now `build` calls the `TrackLessonListRow_` constructor directly and then calls `onFinishInflate()` by hand. The existing comment claims this call is enough to keep title and describe from being null. It isn't. Nothing ever inflates `row_my_track_lesson_list`, so the row has no children. Binding then looks for view ids inside an empty group and probably finds nothing.

The fix is to inflate the layout itself. Its root is this class, so I cast the result of `View.inflate(context, R.layout.row_my_track_lesson_list, null)` and keep the explicit `onFinishInflate()` call. I'll correct the comment to describe what actually happens. This has a cost: both overloads now ignore the `attrs` and `defStyle` they are given, which probably matters little for rows. Whether the inflater already calls `onFinishInflate`, so that binding runs twice, still needs a look. The other row classes (`MyStudentListRow_`, `ChatListRow_`, `TreeListRow_` and the rest) get the same treatment, each with its own layout. A test should build a row in code and assert that its child views are non-null.